The community and moderation repositories return loosely typed results. Joining or leaving a community challenge gives back an ApiResult<*>, so callers cannot get the updated challenge detail without casting it themselves. Removing a post also returns its own result type instead of a typed one. Callers should get a properly typed result: the CommunityChallengeDetailModel from join and leave, and a Unit-typed result from post removal. Callers can then handle success and failure without guessing at the payload.

Right now joinCommunityChallengeAndRefresh and leaveCommunityChallengeAndRefresh call the API, check for ApiResult.ApiSuccess, and cast result.value to CommunityChallengeDetailModel before refreshing local state. They then hand back ApiResult<*>. The repository already relies on the payload being that model; the comment warns that the cast throws otherwise. Yet every caller still sees a star-projected value and has to repeat the cast. removePost in CommunityRepository and removePostOptimistically in ModerationRepository return ApiResult types as well. I want these to declare the project's Result type with a concrete payload: Result<CommunityChallengeDetailModel> for join and leave, and Result<Unit> for both post removals. Several MainApi endpoints are also moving to non-nullable Result<Section>, in line with this.

The bodies still branch on ApiResult.ApiSuccess. I still need to check how Result relates to ApiResult, and whether the returned value converts cleanly or needs an explicit mapping. The optimistic hide-and-rollback in removePost runs inside appScope.async, and its return type changes without changing when the rollback happens. Callers that match on ApiResult branches will probably need updating to the new result's cases. A test should check three things. A successful join or leave returns the detail model typed and still triggers the refresh. A failed removal still restores the post in the flow. The failure still comes back to the caller as a failure.